The payment code in the OneStore and Google Play integrations uses method and interface names with a stray "2" suffix (startSetup2, consumeItem2, ActionReceiver.Callback2), even though there is no first version beside them. The suffixes make the code look as if it has duplicate or experimental paths and make it harder to read and search. They should be replaced with plain names that say what each piece does, with no change in behaviour. Any caller outside these classes must keep compiling.

In OneStorePayImpl, the constructor calls startSetup2, which wraps helper.startSetup. The same method is called again from onSetupError and from handleErrorCode when statusCode is 36, so a failed or lost setup retries. The private consumeItem2 runs after the delivery callback returns getRet() == 1. In ActionReceiver, the nested interface is named Callback2, and GooglePay builds its receiver with an anonymous ActionReceiver.Callback2. None of these has a sibling without the suffix, so the "2" carries no meaning. I want to rename them to startSetup, consumeItem and Callback and leave the bodies alone.

A rename is enough here. Keeping the old names as deprecated aliases would only preserve the confusion. The new startSetup on OneStorePayImpl does not clash with OneStoreHelper.startSetup, because they are on different classes and the call inside goes through helper. GooglePay already implements Handler.Callback, so an unqualified Callback there could be ambiguous. I will keep the reference fully qualified as ActionReceiver.Callback. The anonymous TLCallbackManagerImpl.Callback in OneStorePayImpl is also already qualified.

startSetup2 is public and Callback2 is a public nested interface, so I still need to search the whole project for other callers or implementers beyond GooglePay before removing the old names. consumeItem2 is private, so only its one call site moves. Nothing about setup, retries or consumption should change. A check should confirm that the build compiles, that a setup error and statusCode 36 still lead back into setup, and that a successful delivery still triggers consumption. On the Google side, the broadcast receiver should still fire onReceived.